In the password prompt dialog, the field that holds the user's login is named as if it only displayed a welcome message. That is misleading: the field is editable, it is prefilled with the user's identifier, and its trimmed contents are what get submitted as the login. Please rename it so the code says what the field really is. This matters for anyone reading or changing the submit logic. Behaviour and layout must stay exactly as they are.

Right now the EditText is stored in a field named mWelcomeString. In onCreateView it is bound to R.id.txt_welcome_user and filled with a value called welcome, which is the current user's get_pulo() whenever get_userIdentifyType() is not "MOBILE". getSubmittedLogin() then returns that field's text, trimmed, or an empty string if the field is null. So the field is the login input, and the welcome naming is simply wrong. Its Javadoc already says the login comes from the welcome field, which shows how confusing the current name is. I'll rename the field to mLoginField and update its three uses: the findViewById binding, the setText call, and getSubmittedLogin().

I'm keeping the layout id txt_welcome_user and the local variable welcome unchanged. Renaming the id would mean editing the layout XML and possibly other code that refers to it, and that goes beyond a rename inside this file. It's a private field, so nothing outside this class should depend on the name, though a quick project search for mWelcomeString is still worth doing. Behaviour does not change: the null guard and trim() stay as they are. Existing tests should keep passing. A useful test would check that an edited login comes back trimmed from getSubmittedLogin(), and that an empty string comes back before the view exists.